The discover and search screens hold their Compose state in fields whose types are opaque single-letter classes, R.X_2 and R.S0_2. Anyone reading HeroPagerPage, HeroCarouselItem, DiscoverGridContent and the related content classes cannot tell that these fields are Compose mutable and read-only state holders. The code should use the real Compose runtime state types throughout, so that field and constructor signatures say what they hold and the screens stay easier to maintain. Behavior must not change.

At present HeroPagerPage stores favoriteKeys and uiState as X_2, and its page-indicator code keeps the animated dot width in an S0_2 local, reading it with getValue() and unwrapping the Y0.f_2 it returns. Going by how they are used, X_2 is Compose's MutableState and S0_2 is its read-only State: the dot width comes from an animation call and is only read, and DiscoverGridContent assigns an X_2 field straight to an S0_2 local, which fits MutableState extending State. The names hide this and make the composables hard to follow.

I will change the field types, constructor parameters and the animated local to androidx.compose.runtime.MutableState and State, and swap the imports to match. R.S_2, R.T0_2, R.b0_2 and R.i0_2 stay as they are, because their roles are unclear to me and renaming them in the same pass would be guesswork. Keeping State, not MutableState, for dotWidth reflects that the value is derived and read-only. The same holds for favoritesState in the grid content, where State is enough for a read.

These types are used across files, so every caller and holder has to change together. HeroCarouselItem builds HeroPagerPage from its own fields. DiscoverGridContent, RankPullRefreshContent and SearchListContent hold the same kinds of state, and the other producers of these objects need a look as well. The compiler should catch any mismatch. Because only type names change, there is no new behavior to test. A smoke test of the discover hero pager should confirm that the selected indicator dot still animates wider, that favorites still toggle, and that the grid still leaves out the favorites row when its list is empty.